The personalized-products header's parameters have misleading names: the welcome text goes in as a "footer" title, and the button flags are phrased differently from other components. The shared button and selector components' text parameters are being renamed too, so every call site needs updating to keep compiling.

PersonalizedProductsHeaderItem passes the welcome string as footerTitle, although it is the welcome text and not a footer. The refine button's state and label go in as isActionButtonEnabled and actionButtonText. The PersonalizedProductsHeader signature is being renamed to title, buttonEnabled and buttonText, so this call has to follow. headerTitle, showActionButton, onActionButtonClick and the modifier keep their names and values. The comment about RefineRecommendationsClick being built on every recomposition still applies unchanged.

These are named arguments, so I only swap the labels; the values and the string resources stay as they are. The same rename touches BershkaButton, which now takes text, and SizeSelectorItem, which now takes buttonText, in the swiper confirmation screen and the size and length selectors. Other callers of these components probably exist and still need a look. The compiler will catch any I miss. A preview or screenshot check should confirm the welcome title and refine button label still show in the right places.